Image upload status is tracked with bare integers (2 for uploading, 3 for failed, 4 for uploaded, 5 for pre-existing) scattered across view models and closures. These values only mean something through comments. Readers should see the meaning directly, and every site should agree on the same states.

In BusinessAdCommentViewModelUploadRemainingImagesClosure, invoke sets commentImage.uploadingStatus to 3 for any throwable. The comment says this matches the failed value the single-image observer sets. The same literal appears in the Gupshup, Post and Customer comment closures. GupshupDetailViewModel and BusinessOnBoardingViewModel also compare against 2, 4 and 5. Nothing ties these numbers together except comments, so a typo at one site would go unnoticed. I want named constants in the local model package next to UploadableImage, one per state, each keeping its current integer value. Then every reader and writer imports the same names.

Enums or a sealed type would need to be wired through UploadableImage and anywhere the field is read. Top-level Int constants keep the field's type and its stored values the same, so any remaining use of the raw number still matches. Each closure only gains an import, the named constant in place of 3, and a clearer comment. A test should check that invoking the closure leaves the image at IMAGE_UPLOADING_FAILED and that this constant still equals 3.